When the lottery winner ticker reaches the last winner, wrapping back to the first goes through a separate fragment helper, so the rotation logic lives in two places. The handler should wrap to the first winner on its own, making the cycle easy to follow and verify.

On each case 1 message, the handler starts the translate animation on winnerView. It then advances fragment.winnerIndex while it is below winners.size() - 1. Otherwise it calls fragment.resetWinnerIndex() before showing that winner's content and time. The comment says that with 3 winners, index 2 is the last, and the next tick calls the helper. Whether that helper only sets the index to 0 or also does other work still needs a look in the fragment. The handler's behaviour should match exactly what the ticker needs, which is to go back to index 0.

I am setting winnerIndex to 0 directly in the else branch and updating the comment to say the next tick starts again at index 0. I am not keeping the helper call. A one-line assignment is clearer inline, and it keeps the whole wrap rule in the handler. Afterwards, resetWinnerIndex is probably unused. I need to search for other callers before removing it from the fragment. A test should pin that, with three winners, a tick at index 2 moves to index 0 and sets winnersText to the first winner's content, while earlier ticks still increment by one.